Passing a direct ByteBuffer to a zero-copy &[u8] parameter hands native code the wrong bytes whenever the buffer's position is not zero. Passing a heap buffer quietly hands it null. Native code should see exactly the buffer's remaining bytes, and a heap buffer should fail loudly rather than slip through.

Right now the direct-buffer branch sets `ret.data` to `Native.getDirectBufferPointer(value)`, which is the start of the buffer's backing memory. But `ret.len` is `lenValue`, which is probably computed from `remaining()`. So a sliced or partly consumed buffer sends a pointer at offset zero paired with the length of the tail, and Rust reads the wrong window. I'll offset the pointer with `.share(value.position())` so pointer and length describe the same region. The empty case stays as it is: a null pointer with len 0 when `lenValue` is 0.

The heap-buffer branch logs through `ErrorLogger` and returns null. The caller then passes a null struct onward, and the misuse only shows up later or not at all. I'll keep the log and throw an `IllegalArgumentException` with the same message so the caller finds out at the call site. The comment will say the caller now gets an exception. Tests should pin down two things: a direct buffer whose position is not zero delivers the correct bytes, and a heap buffer raises the exception instead of returning null.